Several toasts are given their duration as a bare literal 0 or 1 rather than the named Toast duration constants. This happens in ActivityProductDetail's favourite-success, already-favourited and colour-picker toasts, and in the showToast calls of other activities. The literals hide intent and look like magic numbers to readers and lint. Every toast should state its duration by name, with nothing changing on screen.

In ActivityProductDetail, three toasts pass 0 as the duration: the handler's GOOD_SAVE_SUCCESS and GOOD_EXIST branches, and the colour list's item click that shows "您选中了：" plus colorName. Toast.LENGTH_SHORT has the value 0, so putting the named constant in place of the literal keeps behaviour the same and only makes the meaning clear. In the other activities, showToast takes the duration as its third argument. One place there passes 1, which I change to Toast.LENGTH_LONG, since that is its value. I only change the duration argument and leave messages and contexts as they are.

This file already calls Toast.makeText, so it must already import android.widget.Toast. The activities that go through showToast probably don't, so each of those needs the import added. Since nothing should change at runtime, there is little to test beyond compiling. Lint's check for bare toast durations should stop flagging these calls, and it is worth grepping for any remaining 0 or 1 literals passed as a duration.